The data-binding classes across the project override their base-class hooks under the single-letter names D(), G() and I(). These stand for running the pending bindings, reporting whether any are pending, and marking everything dirty. Constructors and doc comments use the same letters, so anyone reading ReaderTextPropertiesLayoutBindingImpl or its siblings has to guess what each call does. The goal is for these three methods to carry descriptive names that say what they do, used the same way in every binding class and in every comment that mentions them. Their behaviour should not change.

Right now ReaderTextPropertiesLayoutBindingImpl overrides three methods named D(), G() and I(). D() copies the dirty flags and clears them under the lock, then applies the bindings, including attaching the click listener. G() returns true while dirtyFlags is nonzero. I() sets dirtyFlags to 2 rather than ORing into it. The constructor starts dirtyFlags at -1L, builds clickListener, and then calls I(). Several comments describe this ordering in terms of the letters, for example that the listener is created before I() so the first D() pass can attach it. Nothing is broken. The problem is that the names tell a reader nothing, so each comment has to explain what the method means.

The behaviour matches the usual data-binding lifecycle, so I'll rename them executeBindings(), hasPendingBindings() and invalidateAll(). These methods are @Override, so the names are fixed by the base class. Renaming only in this file would break compilation, or would leave these methods as new methods that no longer override anything. The declarations in the shared base type therefore have to change too, along with every other binding class that overrides them: SubscriptionPackageBinding, SearchBookItemBinding, PaymentOptionsBinding, FragmentOtherPaymentMethodsBindingImpl, SubscriptionDragSheetBinding and probably more. Every caller also needs a look. Anywhere outside the bindings that calls D() or I() directly needs updating. A stray unrelated method that happens to be named D or G must not be caught by the rename, so I'll rename by symbol, not by text.

The method bodies stay the same. invalidateAll() still replaces the flags with 2, hasPendingBindings() still checks for nonzero, and executeBindings() still copies and clears the flags under the lock. The constructor order stays the same as well: clickListener is created before invalidateAll() runs. The comments are the part most easily missed. The field doc on the lazily created listeners, the constructor notes, and the hasPendingBindings doc all mention the old letters and need the new names, so that nothing still refers to a method that no longer exists.

A test should build a binding and check three things. hasPendingBindings() is true after construction. After executeBindings(), the reset button has clickListener attached and hasPendingBindings() is false. Calling invalidateAll() makes hasPendingBindings() true again. A test built this way fails to compile if any override was missed. Running the same check on one of the sibling bindings would confirm the base-class rename went through everywhere.